The push-to-talk button starts a recording after it has already been let go. If the app does not yet have microphone permission, pressing "Bas Konuş" brings up the system permission dialog. The user may release the button before answering, and if they then grant access, recording begins at once. Nothing ever stops it, because the release has already happened. Granting permission after letting go should record nothing. Recording should only start from the grant if the button is still held. This matters because the app should never be listening to someone who is no longer pressing the talk button.

Today the composable builds a startWalkieRecording lambda that both the bottom bar and WalkieTalkieScreen use. When RECORD_AUDIO is already granted, it calls vm.startWalkieRecording() directly. Otherwise it launches the permission request. The launcher callback calls vm.startWalkieRecording() whenever granted is true. Both release paths call vm.stopWalkieRecordingAndSend() directly. The callback runs only after the user answers the system dialog, and by then the press may be over and its stop already delivered. The grant therefore starts a recording that no later release will stop.

The callback needs to know whether a talk button is still down. I'll keep a remembered mutableStateOf flag in the composable, walkieHeld. It is set to true at the top of startWalkieRecording, before the permission check, and cleared in a new shared stopWalkieRecording lambda that also calls vm.stopWalkieRecordingAndSend(). Both onStopWalkieRecording call sites switch to that lambda, because the flag only works if every release clears it. The callback's condition becomes granted && walkieHeld. I considered having the view model track the press, but the press/release lifecycle and the permission launcher both live in this composable, so a local flag keeps the rule next to the dialog it guards. Reading Compose state inside the callback gives its current value at the time the result arrives, not the value at launch. Denial behaves as before: recording stays off and nothing is shown.

Edge cases: a press and release with permission already granted goes through the direct path and is unaffected by the flag. If the user presses again while the dialog is still pending, the flag goes true again, so a later grant starts recording, and that is fine because the button really is held. The flag is remembered, not saved, so it starts false after recreation, and a grant arriving then records nothing. That is acceptable. The stop call still reaches the view model on every release, as now. Whether stopping with no active recording is harmless still needs a look in the view model.

The UI test should stop pre-granting RECORD_AUDIO. It should press and release on the walkie screen, then answer the pending RECORD_AUDIO dialog with a grant, and assert that "🔴 Kayıt yapılıyor…" never appears. A second press while holding should then record as usual. The test first has to clear the POST_NOTIFICATIONS dialog raised at start, so it needs a helper that answers whichever permission dialog is open in the order they were raised.